Several files import Apache Commons Lang's StringUtils under the alias StringUtils2 for no clear reason. In one file it sits next to a plain StringUtils import of the same class. This makes blank checks harder to read and search for. Every call site should use plain StringUtils, with the same behavior as before.

In PriceView, hasCurrency is computed with StringUtils2.isBlank on the upper-cased currency, and StringUtils2 is just org.apache.commons.lang3.StringUtils imported under another name. The same alias shows up in models, views, payment utilities and a view model. BillingAddress imports the class twice, once plainly for isAllBlank and once aliased for isBlank in isPartial. Nothing seems to explain the alias. It hides the fact that these are ordinary Commons Lang calls and splits grep results across two names.

I'll switch each import to plain StringUtils and rename the call sites. In BillingAddress I'll drop the duplicate aliased import and keep the existing one. This is a pure rename of the same class, so isBlank semantics are unchanged, including null and whitespace-only input. Before I'm done, I still need to check that no file already imports some other StringUtils, since that would clash. I also need to check that no StringUtils2 references are left anywhere. There's no behavior to pin with new tests. A compile plus the existing tests covering blank currency and blank ids should be enough.